Several fragments, PassbookFragment among them, show and hide the activity's coordinator layout and wallet toolbar by passing bare integers 0 and 8 to setVisibility. These are hard to read and easy to get wrong. The calls should use the named View visibility constants instead, with no change in behaviour.

In PassbookFragment the visibility toggle has two branches. One branch hides coordinateLayout and llToolbarWallet with setVisibility(8), and the other shows them again with setVisibility(0). All four calls guard against null. The values are right: 8 is View.GONE and 0 is View.VISIBLE. The trouble is the raw numbers, which hide the intent and make it easy to confuse GONE with INVISIBLE. I'll replace each literal with View.GONE or View.VISIBLE. The null checks and branch structure stay as they are, so behaviour stays identical.

The same pattern runs through many fragments: AddOrChangeBankDetailsFragment, NotificationsFragment, NoticeBoardRulesFragment, WithdrawFundFragment, MyBidGameResultsFragment, MyBidHistoryFragment and probably others. It makes sense to convert them all in one pass, and that includes img_filter and the dialog title view. I could add a shared helper for hiding and showing the chrome, but that would change the structure. Constant substitution keeps the change easy to review. Each file needs android.view.View imported if it isn't already. No new test is needed beyond confirming the screens still show and hide the toolbar as before.